The infographics view model hides the collaborators tests need to reach, and hides the step that awards diamonds for sharing. That makes the award logic hard to check in isolation. Tests should be able to reach these collaborators and run that step directly.

Today `InfographicsViewModel` keeps `sessionCache`, `fetchPreferencesUseCase`, `shareHelper` and `dispatcher` as private constructor properties. `awardDiamondsIfNeeded` is a private suspend function. That function calls `achievementsRepository.syncAchievements(4)`, and its comment notes that nothing is persisted when the call returns null. A test can only reach that branch indirectly, through whatever public path ends up calling it. It also cannot inspect the dispatcher or share helper the view model was built with. The same pattern runs through the progress and calendar view models and their use cases, so I am opening them up consistently across those classes.

I could add a separate test-only entry point, or drive everything through the public flow. Dropping `private` is the smallest step and matches the other classes, so I am doing that. I will leave `fetchPagesUseCase`, `shareAwardUseCase`, `updatePagePositionUseCase` and `achievementsRepository` private, because the tests probably don't need them exposed. Removing visibility doesn't change behaviour. A test should call `awardDiamondsIfNeeded` directly with a test dispatcher and confirm that a null result from `syncAchievements` leads to no persistence.